The gift wall adapter PrinoLiaItemAdapter still loads gift icons through the old `loadCircle` extension from the `imageload` package. It also identifies avatar gifts with `Gift.avatarGiftCategory()`. The rest of the app is consolidating on the shared `app.image2` image loader and the current Gift category constants. This adapter should be brought in line so it keeps compiling and behaving the same: circular icons with the default placeholder, and avatar gifts playing their SVGA.

Right now the adapter checks `gift.category == Gift.avatarGiftCategory()` to decide whether to play the bundled `avatar_gift_id_<id>.svga`. When that branch falls through to a static icon, and in the non-avatar branch, it calls `holder.iconView.loadCircle(url = gift.icon_url, placeholderResId = R.drawable.login_default_icon)`. The other adapters and dialogs being touched alongside this one already use `app.image2.ImageLoader`, whose `loadUrl` takes the view, the URL and a `circle = true` option, so this file needs the same treatment. I'll swap the import and replace both `loadCircle` calls. Each call should still pass the `login_default_icon` placeholder and ask for circular cropping, so what users see doesn't change. I'll use `Gift.categoryAvatarFrame` for the category comparison, which is presumably where the avatar category now lives. It's worth checking that it holds the same value as the old function returned, so avatar gifts still take the SVGA path.

The visibility toggling between `svgaView` and `iconView` stays untouched, because recycled holders depend on it. I also need to confirm that `ImageLoader.loadUrl` accepts a placeholder resource in the third position. A test or manual check should pin down three things: avatar gifts with a bundled SVGA animate, avatar gifts without one fall back to a circular icon, and ordinary gifts render circular with the placeholder shown while loading.